Today the server-side metamodel manager's plain lookup methods (get, findAllMetaObjectIDs, findIdsByFieldValues, findIdsByFilter, getChildIDsByLink, getParentIDsByLink) return every object, invalid ones included. Ordinary callers, such as code that fills annotated fields with tables and fact descriptors, then work with objects that should be hidden. The default view should skip invalid objects. Tools that really need the invalid ones, such as administration or repair code, still need a way to see everything through the same manager interface while their changes go to the same server manager.

Each no-flag lookup on MetaModelServerManager delegates to its overload with the showAll argument set to true, and the comment above them says lookups see every object, valid or not. So anything holding a plain MetaModelManager gets invalid objects by default, and the only way to avoid them is to call the server-specific overloads with false. Callers that only know the interface cannot do that. The fix is to flip those delegations to false and update the comment, so the interface default hides invalid objects.

I could instead add a showAll flag to every interface method, but that widens MetaModelManager and pushes the choice onto every caller, including the cache and client managers. A better option is a separate view class that implements the same interface, passes true to the server overloads, and forwards create, remove, update, link, unlink, linkUp, linkDown and reset to the server manager unchanged. The interface also needs findIdsByFilter, so the cache manager has to forward it to its source uncached, and the client manager has to call the remote getMetaObjectIdsByFilter.

Existing callers that quietly relied on seeing invalid objects will now miss them. Those call sites still need a look, and probably some should move to the show-all view. Tests should pin down that each plain lookup, including the three findIdsByFieldValues variants and both link directions, excludes an invalid object, that the show-all view returns it, and that changes made through the view reach the server manager.